After visiting a records screen and then opening the instructions, the instructions form can show two "Salir" commands instead of one. Each visit to the instructions should leave exactly one Salir on that form, however the user has moved between screens before.

Case 1 of the menu handler removes salir2 from form2, creates a new Salir command, stores it in salir2, adds it to form2 and shows the form. The removal only works if salir2 still points at the command form2 received last time. The records screens probably assign their own new Command to salir2, and that still needs a check. If they do, the removal targets a command that form2 never had, the old Salir stays on the form, and a second one is added.

I could stop the records screens from reusing salir2. But they likely depend on it to remove their own Salir, so changing them is riskier. Instead I keep a separate field, salir3, that always holds whatever case 1 last added to form2. Case 1 removes that command and then updates salir3 after creating the new one. salir3 starts equal to salir2, so the first removal just affects a command that is not on the form, which should do nothing. A test should open the instructions, go to the records screens, return to the instructions, and check that form2 has exactly one Salir.